The area managers expose the SDK instance through a field called `settings`, yet it holds the whole ElderexSDK: server URL, device id, preferences and timeouts. The name misleads anyone reading or extending the code. The field should carry a name that matches what it holds, used consistently wherever it is referenced.

Right now AreaManager keeps the ElderexSDK it is constructed with in a public final field named `settings`. Its own doc comment says it is the SDK: its baseUrl, device id and preferences. Everything reaches through it: the preference getters, fetchAreas, the HTTP timeouts, the fetch period, scheduleCounterReset, and outside code such as RulesFetchRequest and the beacon and geofence public wrappers. Calling the whole SDK "settings" invites confusion with the preferences object it contains. I am renaming the field, and the matching constructor and factory parameters, to `sdk`.

This is a pure rename, so behaviour should not change. The main risk is a missed reference. In this geofence wrapper, start and stop write PREF_WAS_RUNNING through `manager.settings.preferences`, and both need to switch to `manager.sdk`. Because the old field name will no longer exist, the compiler will flag any caller I miss, including subclasses and code that still needs a look. Existing tests should pass unchanged. A useful check is that start still persists PREF_WAS_RUNNING as true and stop persists it as false.